The video player test for the views-limit dialog checks that a reply with no items is treated as an error rather than a spent view. It does not check how many times the button click posts to the views-limit endpoint. A double or retried request could therefore spend two views and the test would still pass. The test should pin that one click sends exactly one request.

Right now the test counts only GET requests to the movie detail endpoint, through the detailAsked supplier. After the first click, whose reply has no items, it asserts three things: the dialog is still showing, its loading view is no longer visible, and the detail count has not changed. Nothing counts the POSTs to /api/v5/users/me/views-limit. So if the click fired the request twice, or retried after the empty reply, the test would not notice. Each such POST could cost the user a view.

I'll add a second supplier, modeled on detailAsked, that counts POST requests to that path. After the first click and Screen.settle(), I'll assert the count is exactly 1 and pass the request log as the failure message so a mismatch is easy to read. Counting from zero is fine at that point, because this is the first click on the button. The comment should say it is the one POST that comes back without items. This is test-only work. Extending the existing combined assertTrue would hide which condition failed, so a separate assertEquals is clearer.